The spiral effect and replace sky screens carry their own copies of the same setup and hand-off code. Each one reads the picked photo and scales it, falls back with a toast when the photo cannot be read, sets the title, and places its effect view. Each also builds its material list and hands the saved file to the share screen. Any fix to one screen has to be repeated in the other, and the copies will drift apart. The shared behaviour should live in one place, and both screens should behave exactly as they do today.

SpiralEffectActivity's onCreate currently reads "IMAGEPATH" from its intent and decodes it through BitmapUtil.decodeBitmapScaled with its own MAX_PHOTO_SIZE of 1440. If the result is null it shows effect_photo_unreadable and finishes. It then sets tv_effect_title, adds the SpiralEffectView into fl_effect_container at match-parent size, and fills items. The list starts with an empty SimpleInf and then gets one entry per MATERIALS name, with id i + 1, an icon of name + ".png", and is_pro taken from MATERIALS_PRO. After that it wires a horizontal LinearLayoutManager onto rv_effect_list. In save(), a null path gives effect_save_failed; otherwise it starts ShareResultActivity with IMAGEPATH and from_type "spiral_effect". ReplaceSkyActivity has the same block almost word for word. Only the title, the view class, the segmentation call, the material arrays, the adapter and the from_type differ.

The need is plain duplication. Both activities use activity_effect_screen, so they share the same view ids. Nothing in this code is specific to a spiral or a sky. I'll move it into a package-private final helper in the activity package, with static methods that take the Activity: openPhoto, showEffectView, addMaterials, showList and share. The 1440 limit moves there, and so do the imports for Intent, FrameLayout, TextView, ViewGroup, RecyclerView, LinearLayoutManager, BitmapUtil and ToastUtil. I'm not introducing a shared base activity. Each screen already extends BaseActivity and keeps its own view type, adapter, segmentation call (cutOutPerson against cutOutSky) and click handling. A base class would force those into abstract hooks for little gain, while plain static helpers leave every screen's flow readable top to bottom.

Behaviour has to stay exact, and the one delicate spot is the early return. openPhoto shows the toast and calls finish() itself, then returns null. The caller still has to return right away so it doesn't build a view around a null bitmap. So onCreate keeps its null check, now with only a return inside. Setting the title inside openPhoto happens after the decode succeeds, just as before, so a failed open never touches the title. In share, the null-path toast and return move into the helper. The recycle of the result bitmap stays in the activity and still runs before the hand-off, so the saved file path is all the helper needs. from_type goes in as a parameter so each screen keeps its own value.

addMaterials takes the list plus the two arrays. It assumes they are the same length, as they are in both screens today. If someone ever adds a name without a matching pro flag, it will throw. That was just as true of the inline loop, so nothing changes there. showList accepts any RecyclerView.Adapter, which covers both SpiralEffectAdapter and ReplaceSkyAdapter. ReplaceSkyActivity's extra download-click listener is set before the list call, so it is unaffected.

Both activities have to change together, since the helper only pays off if both use it. The imports each activity no longer needs come out. BitmapFactory, DialogUtils, FileUtil and the rest stay, because the later parts of these classes presumably still use them; I should check that before the cleanup. The test support for the editor tools is being reorganised alongside this work. It is unrelated to these screens, but it should still compile and pass.

A test should open each screen with a readable photo and check the title text and that the effect view is in the container. It should also check that the list has the "none" item plus one per material, with the right ids, icons and pro flags. Opening with a missing or unreadable path should finish the activity with the unreadable toast. On save, it should check a successful path starts ShareResultActivity with the matching IMAGEPATH and from_type, and a null path shows effect_save_failed without starting anything.